The generated protobuf message classes in MessageOuter (the nested Sample and Sequence types) do not compile against the standard protobuf-lite runtime. Their static parseFrom and parseDelimitedFrom overloads for InputStream call helpers with unclear names such as EC0, FC0, yC0 and zC0. The dynamicMethod override and the lazily built parser use MethodToInvoke and DefaultInstanceBasedParser without qualification or imports. These classes should build against the real com.google.protobuf API, behaving exactly as today, and read like ordinary generated lite code, matching the other proto outer classes being brought in line at the same time.

Right now Sample and Sequence each expose four static InputStream entry points: parseFrom with and without an ExtensionRegistryLite, and parseDelimitedFrom with and without one. Each casts the result of a call to EC0, FC0, yC0 or zC0 on DEFAULT_INSTANCE. What those helpers mean is unclear from the names alone. From the argument shapes and the calling method they are probably the GeneratedMessageLite static parse helpers. The file starts with java.io and java.nio imports but none from com.google.protobuf, yet it already mentions ExtensionRegistryLite, and the dynamicMethod signature and GET_PARSER branch use bare MethodToInvoke and DefaultInstanceBasedParser. As written, those names probably do not resolve.

The fix I want is to speak the real protobuf-lite API. I'll add the com.google.protobuf imports the sibling outer classes are getting: AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser. That keeps the header the same across files, even if a few end up unused here. The four InputStream helpers become calls to the protected GeneratedMessageLite.parseFrom and parseDelimitedFrom overloads. The argument lists stay as they are: DEFAULT_INSTANCE, the stream, and the registry where there is one.

Overload resolution needs care. Inside Sample, an unqualified parseFrom(DEFAULT_INSTANCE, input) could seem to hit the class's own public static parseFrom methods. Those take one or two arguments, and their first parameter is an InputStream or another source type, not the message. So the two- and three-argument call with the default instance as the first argument should only match the inherited protected helpers. The same holds for parseDelimitedFrom, and for Sequence. I'll keep the explicit (Sample) and (Sequence) casts. The generic helpers already return the right type, but the casts cost nothing and keep the edit small.

For dynamicMethod, I'll write the parameter as GeneratedMessageLite.MethodToInvoke, matching how the other outer classes declare it. The unqualified enum constants in the switch (NEW_MUTABLE_INSTANCE and the rest) still work, because Java switch labels on an enum use its bare constant names. In the GET_PARSER branch, the double-checked locking on Sample.class and Sequence.class with the volatile PARSER stays as is. Only the construction becomes new GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE), and the diamond should infer the right type from the declared type of the local parser it is assigned to.

Sample is nested inside Sequence or beside it, so both sites need the same edit, and I'll do them together to keep them in step. The other overloads, for ByteString, ByteBuffer, byte arrays and CodedInputStream, need a look too. If they use similar unclear helper names, they should move to the same GeneratedMessageLite calls. The same goes for any ByteString or Internal calls further down, in line with what is happening in ContextualSearchOuterClass, ConfigProto and JankTraceProto.

A test should serialize a populated Sequence containing Sample entries, then read it back through each of the four InputStream entry points: plain and delimited, each with and without ExtensionRegistryLite.getEmptyRegistry(). It should assert equality with the original. It should check that parseDelimitedFrom on an exhausted stream returns null. It should also check that parser() returns the same instance on repeated calls, confirming the lazy PARSER caching still holds.